The channel list screen still builds on the interim fragment base class and older package locations, while the rest of the screens are moving to a single consolidated base, shared widget package and common model module. It should match them so the duplicate base and old locations can be retired.

ChannelListFragment2 extends PresenterFragment2, imports CustomVerticalGridView from customview.rv and ContentModel from data.models. On a load error it calls DialogHelper.showMessageAndFinish(this, mess). Other fragments — search, channel zero, EMC home, the grid base — are being moved onto PresenterFragment, the widget package and the common ContentModel. Their DialogHelper calls become member-style calls such as showMessageAndFinish and showErrorWithQRCode. If this screen stays behind, it keeps the old base and packages alive. I am assuming the consolidated base, or an extension on the fragment, provides showMessageAndFinish with the same behaviour. I still need to check that.

I switch the superclass and the two imports, and replace the error path with this.showMessageAndFinish(mess). CategoryModel and ChannelRepositoryImpl keep their current imports. ContentModel coming from another module may differ slightly in fields, so every use in this file needs a compile check. A quick manual or UI test should confirm that a failed channel load still shows the message and closes the screen.